When one of our dialog fragments is open and the user presses the hardware back button, the dialog is simply dismissed. A dialog that opts in should get its own back handling instead, such as confirming or navigating, so the back key behaves as intended.

Right now the base dialog fragment sets up the dialog window in its view creation path. It applies layout params, removes the title, allows cancel on outside touch and sets a transparent background. Nothing intercepts the back key, so the default dialog behaviour applies and the dialog is cancelled on back. Subclasses that want custom back behaviour have no hook. The class already appears to expose isBackPressedCallbackEnabled() and onBackPressed(), but those probably only take effect through the activity's dispatcher, which a dialog window bypasses. That last point still needs a look.

I'll attach an OnKeyListener to the dialog in the same setup block. The listener consumes KEYCODE_BACK only when isBackPressedCallbackEnabled() returns true. It returns true for both the down and the up event so the default cancel never runs. It calls onBackPressed() only on ACTION_UP, and only if the event is not cancelled, so a single press fires once and an aborted press fires nothing. All other keys, and back when the flag is off, return false so normal dismissal is unchanged. A test should check that one back press calls onBackPressed exactly once and leaves the dialog showing when the flag is on, and that the dialog dismisses as before when the flag is off.